The add-team screen labels the team being edited by its zero-based position, so the first team shows up as team 0 and every title is off by one. The title should count from 1, matching how players see the list. The screen's building blocks also need to exist: the app-bar title, a "ready" action in the bar, the team-name field, the players heading and list, an "add player" button, a ready button at the bottom, and a working preview. Without them the screen cannot be built or previewed, and teams cannot be named or filled with players.

Right now `AddTeamScreen` reads `state.editTeamIndex`, looks up the team in `state.teams`, and returns early if either is missing. It then builds the title from `R.string.add_team_title` with `state.teams.indexOf(team)` as the format argument. That is a zero-based index, so the first team is called team 0. The comment above it only says the argument is the team's position. The screen body and the preview also call pieces that have to exist in this file: the app-bar title and actions, the main content, a row for each player, and the preview content used by `PreviewAddTeamScreen`.

The title fix is small. I add one to the position and update the comment so it says the count starts at 1. `teamIndex + 1` would also work and skips a linear search. It would only differ if two equal teams sat in the list, since `indexOf` returns the first match. I keep `indexOf` so the meaning of the argument stays the same and only the base changes. `indexOf` cannot return -1 here because `team` was just taken from `state.teams`. The string resource presumably already has a numeric placeholder, and I should check its wording still reads well with a 1-based number.

For the missing pieces I keep each composable thin and build on shared components. The title is a plain `Text`. The app-bar action is a `TextButton` labelled with `R.string.action_ready`. The content has an `OutlinedTextField` for the team name with a placeholder, a single line, and a Done action that clears focus. Below it come a `titleMedium` "players" heading, `PlayersColumn`, and a `SecondaryActionButton` for adding a player. `ReadyButton` sits at the bottom, with `MaterialTheme.spacing.medium` top padding between the sections. I use the components module's `SecondaryActionButton` and `ReadyButton` instead of raw `Button`s so this screen matches the others in shape, padding and text style. The bar action and the bottom button share the same label resource on purpose.

`PlayerRow` takes the player, its index, the name-changed callback and a `FocusManager`. It renders a single-line `TextField` that reports `onPlayerNameChanged(index, it)` and clears focus on Done. Passing the index instead of the `Player` lets the view model update by position, and that matches the `(index, playerName)` callback shape used across the screen. `AddTeamContent` accepts a `focusManager` but calls `PlayersColumn` with only three arguments. I need to check how `PlayersColumn` supplies a focus manager to its rows, probably from `LocalFocusManager`, so Done behaves the same everywhere. The new imports cover `Text`, `TextButton`, `TextField`, `OutlinedTextField`, `KeyboardActions`, `FocusManager`, `Team` and the two buttons. I still have to confirm `Modifier`, `fillMaxWidth`, `padding`, `remember` and the `spacing` extension are already imported.

The preview builds `SetupGameState(editTeamIndex = 0)` with a remembered `SnackbarHostState` and no-op callbacks. There is an edge case here. If the default `SetupGameState` has no team at slot 0, the early return leaves the preview empty. The default state probably contains at least one team, but I need to confirm that. It is also why the guards stay as they are: a stale `editTeamIndex` should render nothing, not crash.

A test should pin down the title: editing the first team shows the title formatted with 1, and editing the second shows 2. UI tests should also check that typing in the team-name field sends the new name, that editing a player row sends that row's index, and that both the bar action and the bottom ready button fire the finished callback. The add-player button should call its callback once per click.